PrefsSyncCoroutine casts its holder and extra arguments to opaque local types, q2_2 and androidx.lifecycle.t_2, and removes the observer through unreadable calls. That makes it hard to use with a real lifecycle owner, and hard to test. It should accept a standard LifecycleOwner and LifecycleEventObserver, and still detach the observer when it finishes.

Right now syncView casts extra to q2_2 and holder to androidx.lifecycle.t_2. In its finally block it cancels scaleJob and then calls owner.f().f(observer). It is unclear what those calls mean. Going by the comment, the intent is that the observer is always removed on normal exit, on failure and on cancellation. I'll cast to the AndroidX types LifecycleEventObserver and LifecycleOwner instead, and clean up with owner.lifecycle.removeObserver(observer). That keeps the same try/finally shape and ordering, so the cleanup guarantee is unchanged. Patching the odd types in place would keep callers tied to classes nobody can read.

Callers now have to pass real lifecycle objects, so anything that still constructs t_2 or q2_2 needs a look. The test should build a LifecycleOwner whose Lifecycle records addObserver and removeObserver calls in a list. It should check that the observer is still present while the sync runs and that the consumer gets the scaled value. After cancelAndJoin, the list should be empty.